Each FragmentCallbacks implementation names its lifecycle hooks differently and repeats overrides that only forward to shared defaults. The host cannot drive every screen through one set of hooks. Topic detail should use the common hook names, with the forwarding boilerplate gone, and behave the same.

Right now TopicDetailListener has onReady, which sets activity.getScrollBehavior().fragmentReady to true, and observeData, which observes the voice service event on the fragment's view lifecycle owner and acts only on events that are not yet consumed. It also overrides findFragment, release and attach, and each of these only forwards to a CallbackDefaults helper. The pairing is odd: release calls CallbackDefaults.onResume. Sibling classes have the same problem under other names. DiscussionCallbacks uses onFragmentAttached and TopicDetailCallbacks2 uses onViewCreated for the same role. I am moving everyone to the shared names. Here onReady becomes bindFragment and observeData becomes onFragmentReady. The forwarding overrides get dropped so the interface's own defaults apply. I need to confirm the interface actually provides those defaults, or stops declaring those methods. Otherwise this class will not compile.

I am not changing any bodies. I still need to check that the host calls bindFragment and onFragmentReady where onReady and observeData used to be called. The fragmentReady flag and the observer should be set up at the same point in the lifecycle as before. Callers of findFragment, release and attach also need a look. A test should cover three things. bindFragment sets the scroll flag. onFragmentReady registers the voice observer against the view lifecycle owner. A consumed event is not acted on a second time.